The BIM viewer's presenter contract is misleadingly named. The call that fetches the viewer URL is called "getCompanyName" and takes a "companyId", and the header cross action is called "reload" even though it closes the viewer. The names should say what actually happens, so readers stop being misled.

BimActivity's background task assigns the result of presenter.getCompanyName(projectId) to loadedUrl. In BimViewerPresenter, that method really requests a PrepareBimviewerMobileSession for the id and builds a viewer URL from the reply. It never returns a company name, and the id it passes is a project or property id, not a company. Likewise, the cross button's onClick calls presenter.reload(), yet that implementation just calls getView().close(). The ForwardsCompanyView interface simply carries the wrong vocabulary. I'm renaming the interface methods to getViewerUrl(Integer propertyId) and close(), updating their Javadoc, and carrying the propertyId naming into createSessionRequest. The interface name itself may also deserve a look later.

In this activity I only update the two call sites and the comment on the cross button. The behaviour stays the same: the task still catches MissingPermissionException and WorkException and leaves loadedUrl at its previous value on failure. The presenter can still return null when offline, which callers have to handle. Other implementers or callers of ForwardsCompanyView, if there are any, need a check too. A test should confirm that the cross button still closes the view and that the URL still loads.